SatelliteImagePresenter refers to its string and layout resources through the names R$string and R$layout, which the project's generated resource classes do not provide under those names, so the file does not compile. It should use the normal R.string and R.layout references, so that the satellite view item builds and still shows the right title and layout.

The presenter imports com.galvedex.android.maps.R$string and com.galvedex.android.re.ui.R$layout as if they were top-level classes. From source, Java only reaches the nested resource classes as R.string and R.layout, so these imports probably resolve to nothing. Two places use them: the constructor passes R$string.master_satellite_view to the LocationBasedPresenter super call, and getViewHolder inflates R$layout.media_stream_satellite_item. I plan to import R from both packages and write R.string.master_satellite_view and R.layout.media_stream_satellite_item. The resource IDs and the LocationBasedViewHolder construction stay as they are.

One risk needs checking before I rely on this. Two single-type imports with the same simple name R conflict in Java. If the build rejects them, one R has to be fully qualified, or I need to confirm that one module's R already holds both resources. Other files changing alongside this one probably have the same R$ form and need the same fix. A build is the main check. A small test that creates the presenter and inflates the view holder would also confirm that the title string and the layout resolve.